The title bar can only show a left icon and a plain title, and its model is fixed once built. New screens need more: a close icon that takes the user back, a tappable title, an optional text button on the right, and white or black title text depending on the screen's colour style. They also need to start with an empty title and set it later from a string resource. Component-based screens should be able to build a title bar without a context at hand and put it at their top. Existing callers must keep working as they do now.

Today `TitleModel` holds three read-only values: the title string, an optional `IconGutterModel` for the left icon, and an `MNConsumer` run when that icon is clicked. It also has an `onDirty` hook, and `markDirty` calls it. `TitleComponent` builds a horizontal `LinearLayout` with the left icon, the drawer's activity dot and a `CustomTextView`. Only the left icon gets a click listener. Rendering sets the icon and paints it in the theme's text colour, shows or hides the dot, and sets the title text. Nothing else about the bar can be changed, and because the fields are `val`, a screen cannot build the model first and fill it in later.

The new screens need exactly that. The tabbed parent keeps a `TitleModel` it creates before it knows its title. It later assigns the title and calls `markDirty`, and it turns the left icon into a back/close action. The component fragment exposes `setTitleView`, so a bar must be able to put itself there. Composer-style screens want a right-hand text button, a tappable title and a light or dark colour style. So the model's three fields have to become `var`, and it needs a no-argument constructor that starts with an empty title and no icon.

I prefer builder-style methods on the existing model, returning it via `apply`, over a second component or new constructor parameters. The three-argument constructor stays as it is, so current callers are untouched, and new callers can chain the setup. The new state is a title click action, a right-text string resource (0 means none), a right click action and a text colour. It stays `internal` so only the component reads it. `configureFor(fragment)` sets the system close drawable. Its click calls `FragmentNavigator.handleBackPressed` only while the fragment `isAdded`, so a late tap on a removed screen does nothing. `setColorStyle` maps `TitleColorStyle.DEFAULT_LIGHT` to black and any other style to white. `setTitle(@StringRes, onClick)` resolves the text through `MBApplication.context`, stores the click and marks the model dirty.

On the component side, I add a `Button` with all-caps turned off. It sits after the title with a start margin of 32, which is raw pixels, not dp, and probably worth revisiting. The button and the title get listeners that call the optional actions, so a null action means a tap does nothing. Rendering applies the text colour to the title. It hides the button when `rightText` is 0, and otherwise shows it and sets its text. A second constructor takes only the model and uses `componentContext`. `attachToFragment` hands `rootView` to `FullComponentFragment.setTitleView`.

One edge case: only `setTitle` marks the model dirty. `configureFor`, `setColorStyle` and `setPrimaryRightButton` don't, so a caller that changes these after the bar is on screen must call `markDirty` itself, as the tabbed parent does after `configureFor`. The left icon is still painted in the theme colour while the title follows the style, so on a dark style the icon may not match. I still need to check that `componentContext` is set before any bar is built this way.

Tests should check several things. With `rightText` 0 the button is gone, and once set it is visible with that text and its click runs the action. A title tap with no action does nothing, and with one it runs once. The default model renders black text, `DEFAULT_LIGHT` gives black and any other style gives white. `setTitle` updates the shown text without an explicit `markDirty`. The close action from `configureFor` calls back navigation only while the fragment is added. Existing three-argument callers should render exactly as before.